The web view fragment has names that hide what its values are. The "image saved" message code is named like a placeholder, although the handler treats it as the success case. Bridge handler callbacks call their payload `s` or `string`. The share image URL is called `url1`, right next to the share link `url`. A bare timestamp file name is called `imagePath`. This makes the save-image and share flows easy to misread. I want each of these names to say what the value is. The values, message codes, bundle keys and behaviour must not change.

At present the fragment defines two public message codes for the save-image flow, 0x4 and 0x5. The failure code, `SAVE_IMAGE_FAILED_WHAT`, has a clear name. The 0x4 code is called `SAVE_IMAGE_WHAT_PLACEHOLDER`. In `onLoadingComplete` that code is sent when `BitmapUtils.saveBitmap` returns a non-null result. In `MessageHandler` it is the case that reads `msg.obj` as a file path and calls `saveImageToAlbum`. So it is the success code, and "placeholder" hides that. I'll rename it to say "success" and keep the value 0x4. The constant is public, so I still need to search the project for other users before renaming. Any I find have to move with it, or the build breaks.

The other names share the same problem: they don't say what the value holds. In `deliverPhoneEv` and in the `QKJSBridgeDistributionDownloadImage` lambda, the JSON payload from the bridge is called `s`. Other handlers in the same method already call it `data`, so I'll use `data` there too. In the share-product handler, the extracted field is called `string`, but it is the `productInfo` JSON, and naming it that way makes the following `parseObject` into `ProductSkuListPack` read plainly. In the save-image callback, `imagePath` holds only `System.currentTimeMillis()` as text. It is a file name, and the real path is built into `filePath` afterwards. Calling it `imageName` fixes that misreading.

The share switch needs the most care. `url1` is declared in the case group for friends circle, QQ friends and QQ space, and the `company_wechat` case assigns it again without declaring it. That only works because all cases share the switch block's scope. The rename has to cover both cases, and the declaration must stay where it is. I'll call it `imageUrl`. It sits beside `url`, the share link, which picks up stock and owner parameters for the QQ targets. `imageUrl` makes it clear which one goes into `bundle.putString("imageUrl", ...)` and which goes into the `WorkWechatShare.shareLink` image argument. The bundle key is a string literal and stays exactly "imageUrl", so whatever reads that bundle is unaffected.

I am only renaming, not restructuring. The duplicated image-URL lookup in the two cases could be pulled into a helper, and that is tempting. But it would mix a behaviour-neutral rename with a structural change, and this work is meant to be easy to review as names only. The fallback to `store.getLogo()` and the `CommonUtils.formatImageUrl` call stay as they are in both places.

I need to watch for collisions. `imageUrl` must not shadow a field or clash with another local in that method, so I'll check the enclosing method. In `onLoadingComplete` the parameter is `imageUri`, which differs from `imageName`. The handler's own `filePath` lives in a separate scope. Other classes are being tidied the same way in parallel, but nothing here depends on them.

Behaviour should not change, so a test should lock in the current contract. Sending 0x4 with a non-empty path should reach `saveImageToAlbum`. Sending 0x5 should show the download-failed toast. For a product with no picture URL, the share bundle should carry the store logo under "imageUrl", formatted. For QQ targets, the link should include the stock and owner parameters. If the code compiles and these behaviours hold, the rename is complete.